The dialog_welfaresetspecs layout's data binding class exposes no views by id. Any code that opens this dialog has to fall back on findViewById: the price input, the clear icon, the list, and the confirm, cancel, title and other text views. That is repetitive, and a wrong id or type is caught only at runtime. The binding for this dialog should expose each id'd view as a typed, non-null field, the same way the related welfare-set-details dialog, the brand-server activity and the operations-assistant activity bindings now do. Callers can then reach every view directly and get compile-time checking.

Right now DialogWelfaresetspecsBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root view and the local field count. Its class comment says outright that no view is bound by id. One inflate overload delegates to the other, which calls inflateInternal with R.layout.dialog_welfaresetspecs. The layout clearly has views with ids that callers need: an EditText for the price, an ImageView for clearing, a RecyclerView, and several TextViews. The binding simply doesn't surface them, so every caller ends up doing manual lookups.

I'll give the class one @NonNull public final field per id'd view: edPriced as EditText, ivClean as ImageView, recyclerView as RecyclerView, and tvGhjg, tvOK, tvQx, tvTitle and tvYj as TextViews. I'll widen the protected constructor to take them after the existing three parameters, in that same alphabetical order, and assign each one. This follows the shape the sibling bindings are getting, such as DialogWelfaresetdetilsBinding and ActivityBrandserverBinding. That matters because the concrete implementation class has to call this constructor with the same argument order. I'll drop the stale class comment, since it would become false. The inflate methods stay as they are apart from line wrapping.

What else has to change: the concrete implementation class of this binding probably has to be updated at the same time. It should resolve each of these ids from the inflated views and pass them in this order. Otherwise it won't compile, or it will hand over nulls and break the @NonNull contract. The layout XML should also be checked to confirm each id exists with the declared widget type. A mismatch, for example tvGhjg not being a TextView, would cause a ClassCastException. A test should inflate the dialog and assert that every field is non-null and of the expected type, and that tvOK and tvQx are distinct views.